When a player opens the Revive lifeline popup, the watch-a-video offer is built and its ad starts loading only at that moment. The popup can therefore offer a video that is not ready yet. Revive should offer the video only when an ad is actually loaded and playable. Otherwise the popup should simply sell Revive for coins, and no coins should be spent on a video that never plays. Each lifeline's popup should also show that lifeline's own icon and text, so players can tell which lifeline they are buying.

Today the popup method checks three things for Revive: that it is Revive, that the cost is above zero, and that rewardedAdHelper.isSecondaryAdReady(). It then creates the secondary rewarded ad on the spot, sets ReviveAdListener, calls precache(), and hands the factory a ReviveAdCallback. The precache starts only when the popup opens, so the ad is probably not loaded when the player taps. A fresh ad is also made on every opening. The helper's readiness flag is not the same as this particular ad being playable. This method also never gives the factory an icon or text.

I'll move the ad loading to the point where the game has finished loading, right after showPlayers(). It runs only if reviveAdDialog is null, the helper reports ready, and getActivity() is non-null, so a detached fragment can't crash and reopening never makes a duplicate. The popup then offers the video only when reviveAdDialog exists and isAvailable() returns true. Otherwise it takes the existing else branch and sells Revive for coins. Once an ad has been watched, reviveAdDialog probably needs clearing and reloading through ReviveAdListener. That still needs a look, because otherwise the second Revive might keep pointing at a spent ad. For the popup content, I'll add two static arrays of drawable and string resources indexed by lifeLine.ordinal(). Their order must match the declaration order of LifeLine, which I need to confirm, since a reordering would silently show the wrong text.

The tests should tap each lifeline and check that the popup shows the matching string, for example txt_lifeline_conjure, txt_lifeline_extinguish and txt_lifeline_revive. Extinguish should put out letters that are not in the word. Revive should win back a strike. With no ad available, a second Revive should be offered for coins, and nothing should be spent until the player actually uses it.